The preference getters in AppPreferences each copy the stored value into a local variable before returning it. The copy serves no purpose and adds noise across the class. Similar redundant temporaries are being tidied elsewhere in the project. The getters should return the stored value directly, and their behaviour should stay exactly as it is now.

Every getter in AppPreferences (getString, getLong, getInt, getBoolean, and the float getter) calls the matching sharedPreferences method with the key and the caller's default. Each one stores the result in a local named value and then returns it. That local adds nothing. I want each method to return the sharedPreferences call directly. The keys, defaults, return types and signatures stay as they are, so callers see no change. The float getter is oddly named getBoolean with a float parameter, and it is documented as a getter. Renaming it would break its callers, so I'm leaving the name alone in this cleanup and will only simplify its body.

This belongs with the same kind of tidying elsewhere: declarations merged with their first assignment, throwaway locals inlined, a doubled semicolon dropped. No logic changes here. The compiled behaviour is the same, so no new test is needed. If a test exists, it should check that each getter returns the stored value when the key is present and the supplied default when it is absent.